When the upstream of a LensesObservable completes, the observer is completed right away, even if the lens repository is still answering the last query criteria. Any lenses from that answer then arrive after completion or get lost. Completion should wait until the upstream is done and the pending lens answer has finished, and it should reach the observer exactly once.

Right now LensesSubscription.onComplete forwards straight to downstream.onComplete, and the inner observer attached to each repository query has an empty onComplete. So completion follows only the upstream and ignores whether a query is still in flight. The fix is to complete only when two conditions hold: the upstream has finished, and no query is outstanding. I record the first in a volatile done flag. For the second I reuse the existing query reference: when an inner query completes, it clears query with compareAndSet against its own subscription. That way, a query that an upstream criteria has already replaced cannot clear the newer one and end the stream early. Both completion paths then call one helper that checks done and query being null.

These two paths can run on different threads. The upstream may complete at the same moment as the last query, and both could see the idle state. I guard the downstream call with an AtomicBoolean so that completion fires only once. If the upstream completes with no query ever started, query is already null and completion happens at once. Tests should cover a few cases. An answer that arrives after upstream completion must still be delivered, followed by a single onComplete. A superseded query's completion must not complete the observer. Simultaneous completion must produce only one onComplete.